The code that reads an HTTP response through HttpDnsWrapper never closes the input stream or disconnects the connection. It also turns each raw chunk into a String separately, which can garble multi-byte characters that straddle a buffer boundary. The stream and connection should always be released, even on failure, and the logged response body should decode correctly.

Right now HttpDnsWrapper wraps connection.getInputStream() in a DataInputStream. It reads 4 KB chunks and calls new String(buffer, 0, num) on each chunk, appending to a StringBuilder, then logs "Response: " plus the result. Nothing closes dis or calls connection.disconnect(). So every request leaks the stream and the connection, and an exception in the read loop leaves them open too; the surrounding catch only prints the stack trace. Decoding per chunk is also wrong for multi-byte text: a character split across two reads becomes two broken halves.

I'll declare dis as null before a try, do the read inside, and in finally close dis if it isn't null and always call disconnect. That covers getInputStream() itself throwing. For the body I'll collect raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), so split characters come back whole. It still uses the platform default charset, same as before. A test should feed a response with a multi-byte character at the 4096-byte boundary and check that the logged text is correct. It should also check that disconnect runs when the read throws.